The configuration wizard, backup window and main hub view register their Swing listeners with Java 8 lambdas. The GUI sources need to compile on an older Java level that has no lambda support, with behaviour left exactly as it is.

In ConfigurationWizardTask the newStatement field's action listener is a lambda. When its trimmed text is non-empty, it appends that trimmed text to statements, and in every case it then clears the field. The same lambda style appears in the backup controller's button and worker thread and in the hub view's menu items. I will replace each lambda with an anonymous inner class: ActionListener with actionPerformed(ActionEvent), and Runnable where a thread or invokeLater is involved. This needs the ActionEvent and ActionListener imports. The listener's logic stays identical. ConfigurationWizardTask already uses anonymous KeyAdapter classes, so the new code matches the file's existing style.

The catch is the meaning of `this`. Inside a lambda it refers to the enclosing object, but inside an anonymous class it refers to the listener itself. In DHubNormalView, the calls that pass `this` have to become DHubNormalView.this. In this file the captured locals must be declared final, which newStatement and statements probably already are. A test should confirm that entering text adds a trimmed statement, that blank input adds nothing, and that the field clears in both cases.